Several screens look up their views through ResourceIds using plain view names such as video_player, first_container, second_container, top_bar, rg_frame, recycler_compress and recycler_rate. ResourceIds has no constants with those names. It only holds integers whose names repeat their values, so these lookups do not resolve and the app cannot build.

ResourceIds needs to provide every view id the screens read by name. Each name must resolve to the real view id with the same name in the layouts. That way the lookups find the right views and stay correct when resource ids are regenerated.

Today ResourceIds is a final class of integer constants such as resource_2131231394 = 2131231394. Its doc comment says each name repeats its value, so a changed value forces a rename. Activities like VideoPlayer, GifActivity and CompressActivity call findCachedView with ResourceIds.video_player, ResourceIds.first_container, ResourceIds.top_bar, ResourceIds.recycler_rate and similar names. None of these exist in the class. The screens read views by their layout names, but the class only offers numeric aliases.

I could give each new name a literal integer, copying the current generated value. That breaks the class's own rule, because names like video_player cannot repeat a number. It would also go stale the moment the resource table is regenerated.

I could also rewrite every call site to use R.id directly. That means touching many screens, and they are already written against ResourceIds.

The least invasive fix is to add one constant per view name and assign it from R.id of the same name, importing dqdhue.com.huawo.R. The value then always follows the generated id. Because the header comment describes a different convention, I'll add a short comment above the new block. It will say these ids are read by name and each equals the R.id of the same name.

I'll collect the full set of names the screens use. That covers the album and password dialogs (et_album_name, et_check_password, the iv_*_close, iv_*_confirm and iv_*_op buttons, et_update_password1 and et_update_password2). It covers the graffiti and text-sticker editor (qib_graffiti_*, qib_text_*, seekbar_graffiti, paint_panel, redo_btn, undo_btn, ll_redo_undo). It covers the compress and GIF screens (rb_quality_*, rg_frame, rg_loop and the recycler_* lists), plus the shared containers and top bars.

There are three distinct top bar names, topBar, top_bar and topbar. I keep all three, each mapped to its own R.id, and do not merge them, since different layouts probably use different spellings. Short names like iv, tv2, list2, next, last and details look generic, but they only compile if a layout really declares them. That makes a typo show up at build time instead of as a null view at runtime.

One thing still needs a look: whether the build generates R.id fields as compile-time constants. If it does not, these fields are still fine as static final ints for findCachedView. They just can't be used as switch case labels, so I should check nobody switches on them.

Around this work, the screens also call showBanner on the base activity with the first and second containers. They reach the application through App.getInstance() and use a context field, so those members need to exist for the build to pass. Where those members come from is outside this class.

ResourceIds itself only needs the import and the new constants. The existing numeric constants stay as they are.

A test should pin down two things. First, every new constant equals the R.id of the same name, which mostly guards against copy errors where one name points at another id. Second, for each screen, findCachedView with these ids returns a non-null view of the expected type once the layout is inflated. For example, NiceVideoPlayer for video_player, FrameLayout for the two containers and RadioGroup for rg_frame. The second check is the one that catches a mismatch between the name used in code and the id actually present in that screen's layout.